The share helper's single sharing entry point is named `share2`, which reads like a leftover second variant and makes callers wonder whether another method exists. The same QQ/WeChat/WeChat Moments sharing should stay available under a clean, plain name, with every caller updated.

Today `ShareHelper.share2` builds a `UMWeb` from the url, title and description and shares it to the given `SHARE_MEDIA` target. The share dialog calls it for QQ, WEIXIN and WEIXIN_CIRCLE, and so does the make-money screen inside its permission `onGranted` callbacks. The "2" suffix carries no meaning, so I want the method simply called `share`. I am renaming it rather than adding a `share` wrapper that delegates to `share2`, because a wrapper would keep the confusing name alive next to the clean one.

Since this is a pure rename, the signature and body stay the same: activity, title, content, url, imageUrl, media. The dialog's three buttons and the activity's three callbacks all move to `share`. I still need to search the project for any other `share2` callers, since a missed one will simply fail to compile. No behaviour changes, so no new test is needed. A build, plus a quick check that each button still reaches the right platform, is enough.